The cart screen no longer compiles against the current model and preference classes. Where it hides or shows the minus button on each cart meal, remembers that the service-advisory banner was dismissed, and copies credits used from the checkout summary into the cached cart prices, it still calls setter methods by name, and those calls no longer resolve. The screen should build again and work exactly as before. Edit mode should toggle the minus buttons, dismissing the advisory should stay remembered, and the credits-used value should still be copied over.

CartActivity changes state in five places using explicit Java-style setter calls. Three of them are in the edit/done toggling code: on each day in `Globals.getInstance().userCartDetails?.days`, it calls `setShowLeftMinusBtn(false)` or `setShowLeftMinusBtn(true)` for every meal. The click handler for `cartServiceAdvisoryCrossBtn` calls `OneTimePreferences.getInstance().setCartServiceAdvisoryCrossBtnClicked(true)`. After reading the checkout summary, the code calls `setCreditsUsed(...)` on `userCartPrices?.body`. The other screens that change alongside this one now use different constructor parameter names for `AddOn`, `Meal` and the user-journey model, and they assign `mealLimit` and `soldOut` directly. So the model layer has probably moved to plain Kotlin properties. Kotlin code cannot call an accessor of a Kotlin property by its JVM setter name, which explains why these calls break.

The fix I'm choosing is property assignment: `showLeftMinusBtn = …`, `isCartServiceAdvisoryCrossBtnClicked = true` and `creditsUsed = …`. That syntax works whether the property is declared in Kotlin or comes from a Java getter/setter pair, so it is the sturdiest choice. I considered adding explicit `set…` functions back to the classes, but that would duplicate the property setters and could clash with their JVM signatures. The preference flag keeps its `is` prefix as the property name, so reading it elsewhere should be unaffected. I still need to confirm that the getter-side name matches wherever the banner visibility is decided.

The nullability and behavior stay as they are. The `?.` chains on `userCartDetails`, `days` and `userCartPrices?.body` still skip the write when any part is null. The credits value still goes through `nonNullValue()` before assignment, so the property receives a non-null value just as before. `initRecyclerview()` is still called after each toggle. I should search the project for any other remaining `setShowLeftMinusBtn`, `setCreditsUsed` or `setCartServiceAdvisoryCrossBtnClicked` calls, because there are probably more in adapters or other activities.

A test should check three things. Entering edit mode should set `showLeftMinusBtn` to true on every meal of every day, and leaving it should set the flag back to false. Clicking the advisory cross button should leave the one-time preference set to true and hide the advisory view. Loading a checkout summary should copy its credits used into the cached cart prices body, with a null source ending up as the default that `nonNullValue()` produces.